On the Baike page opened by tapping a recognition result's description, the top bar's back arrow does not show up as a dark icon. That makes the way back hard to see. The arrow should be tinted dark so users can find it and leave the page.

BaseActivity sets the layout, binds ButterKnife and calls initView(), but it never registers with QMUI's skin manager. The QMUI top bar's left back item (qmui_topbar_item_left_back) therefore never gets its skin tint applied, and the arrow does not come out dark. The fix belongs in BaseActivity rather than in the Baike activity alone. I call QMUISkinManager.defaultInstance(this).register(this) after initView(), so every screen built on the base class gets the same skinning, and a subclass's views already exist when the skin is applied. I also update the class comment to describe the extra step. Which other screens pick up new tints from this still needs a look.

The existing RegActivityTest that taps the description and opens Baike is the natural place to check this. After checking the description text, the test finds the back ImageView by QMUI's id. It then asserts that the default colour of its image tint list has luminance below 0.5. That pins "dark" without tying the test to one exact colour value.